The billing observer reports purchase-request responses and subscription-check results to the video details screen through static methods named showSearchDialog and showAboutDialog. Neither name matches the event it handles. Those callbacks should carry names that describe the billing events, so readers aren't misled about what triggers them.

At present VideoBillingObserver's onRequestPurchaseResponse calls VideoDetailsActivity.showSearchDialog(), and onSubscriptionChecked calls VideoDetailsActivity.showAboutDialog(). Both activity methods are static with empty bodies. The comment says the response goes to the class rather than to the instance. The names suggest UI dialogs that have nothing to do with billing. There is also a real instance method, showAboutActivity(View), which makes showAboutDialog easy to confuse with it. The fix is to rename the static methods after the events, onPurchaseRequested and onSubscriptionChecked, and update both call sites in the observer together.

I'm keeping them static and empty rather than routing through the videoActivity field. That would change behaviour, and this is meant to be a pure rename. Other callers of the old names probably don't exist, but a project-wide search is still needed. A test only needs to confirm that both observer callbacks compile and invoke the renamed hooks without error.